Party loading reads its member and name lists from NBT using bare numeric type IDs (11 and 8), with a comment explaining what they mean. That is easy to misread and easy to get wrong. The reads should say outright which tag types they expect, and loading behaviour should stay the same.

When a saved Party is rebuilt, the code calls tag.getList for the members list with type 11 and for the member names list with type 8. A comment is the only thing saying that 11 is the int array NbtUtils.createUUID writes and that 8 is a string. If someone changes the number, or copies the call somewhere else, the comment and the code can drift apart without anyone noticing. Minecraft's Tag interface already has named constants for these IDs, TAG_INT_ARRAY and TAG_STRING. I'll import Tag, use the constants, and cut the comment down to what each list holds. Writing a local constant in this class would only repeat what Tag already provides.

Nothing else changes: members and names still pair by list position, and NbtUtils.loadUUID still reads each entry. Some neighbouring files are getting the same magic-number cleanup, and this file also needs the import. A round-trip test should check that a party saved with several members and names loads back with the same UUIDs and names, in the same order.